Two small readability problems sit in the click-handling component. A constructor parameter has an unclear name, command2, even though it simply sets the command field. In mousePressed, subcommand is set to the empty string twice in a row. Both should be tidied up with no change in behaviour.

The constructor takes a parameter named command2 and assigns it to this.command. The trailing "2" suggests there is a second command when there is only one, so a reader has to stop and check. I'll rename the parameter to command. The this.command qualifier is already there, so the assignment still reaches the field and not the parameter. I only need to make sure that nothing else in the constructor body refers to command2 after the rename. Callers pass the argument by position, so nothing outside the constructor changes.

In mousePressed, subcommand is declared and set to "" and then immediately set to "" again. The second assignment does nothing, so I'll drop it and keep the initialized declaration. The button-mask branches that follow set "l" or "r" and upper-case it on a double click, and they stay as they are. There is no behaviour change to test. It is enough that the code compiles and that existing click handling gives the same subcommands as before.